The test for a signed page only checks that the served HTML contains the user's name, "Lee Ming", and then fakes a setTitle call from Java with a made-up call id. It never runs the page's own script or the bridge script the app injects, so it would still pass if the page's script, the bridge script and the app disagreed on ids, encoding or the ready handshake. I want the test to run the page the way a WebView would, see it fill in its user through the bridge, and see a title set from page script come back with code 200.

Today the signed-page test asserts two things that stand apart. It checks that `page()` contains "Lee Ming" and that `signIn(false)` answers with code 200. Then it uses `pageCalls` to build a JSON-RPC call by hand, Base64-encode it behind `JsApi.FN_JSBRIDGE`, and push it into `onJsPrompt`. It checks the title view and the answer for id 4. The Java side of the bridge is covered. The JavaScript side is not covered at all: `JsApi`'s `initJS`, the `ready()` handshake and the page's script are never run. The id 4 is also just a number the test picks.

Robolectric's WebView does not run any script. So I will run the page in an embedded engine: Rhino, interpreted with optimization level -1. Rhino probably has to be added as a test dependency, and I still need to check the build for that. I will give it a small fake of what the page uses. That is a `window` as the global scope, a `document` with `getElementById`, `addEventListener` and `dispatchEvent`, and a `CustomEvent` constructor. It also needs `prompt` and `btoa`. `prompt` forwards to the app's chrome client, so I will pull the tail of `pageCalls` out into a static `prompt(webView, String)` helper that both can share. `btoa` encodes with ISO_8859_1, because browser `btoa` works on Latin-1 characters, not UTF-8 bytes.

I could stand up a fuller DOM such as jsdom or HtmlUnit. But the page needs only two elements: `who` and `init`. The `init` element is the `<script id="init" type="application/json">` block, and I fill its `textContent` by cutting it out of the HTML. The page's code is the first plain `<script>` block, and I cut that out too. This ties the test to the page's markup: an `init` block and a bare `<script>` tag. If the markup changes, the test fails loudly, and that is acceptable.

Once the page script has run, I call `onProgressChanged(webView, 100)` to play the page finishing its load. I read `initJS` by reflection and run it prefixed with "javascript:", the way the app hands it over. Then I assert that the last evaluated script is exactly `javascript:window.jsonRPC.ready()` and run that in the engine too. The "javascript:" prefix parses in Rhino as a statement label, so the URL-style strings can be run as they are. For the answers, I call the existing `answer(webView, id)` and run the last evaluated JavaScript in the page, so callbacks fire inside the engine.

The ids now come from the bridge script's own counter, not from the test. I expect id 1 to be the init call and id 2 the user-info request the page makes once it knows it is signed in. A later `jsonRPC.call('setTitle', …)` from test script should then be id 3. If the page's sequence of calls differs, this is where the test breaks, so I should check it against the page before settling on these numbers. The page probably now fetches its user through the bridge rather than rendering the name on the server. I need to check the page and the app's handlers for that, since other files change alongside.

The test should pin down these points. After answers 1 and 2, `elements.who.textContent` is "Lee Ming", which proves the page shows its user through the bridge. A `setTitle` call from page script sets the title view to "Leave request" before it is answered. After answer 3, the page's callback sees code 200. The `ready()` handshake happens exactly as the app emits it. I will wrap everything in `Context.enter()`/`Context.exit()` in a finally, so a failing assert does not leave a Rhino context bound to the thread. I will rename the test to say it shows its user as well as setting the title.